The camera-job tests each keep their own private copy of the same helpers. The white-spread measurement over the modules' gradation blocks is duplicated in the multi-S-Box and SMC calibration tests, and the LCD calibration test has its own click helper. These copies can drift apart. Each should exist once, shared by all camera-job tests, with unchanged behaviour.

Right now MultiSboxCalibrationJobTest has a private whiteSpread() that reads the file's cabinets field. SmcCalibrationJobTest has a private whiteSpread(cabinets) with the same body. Both ask CameraStandIn.show for modules 1..12 and blocks 0..11 of every cabinet at full white. They then take the largest max-minus-min over the red, green and blue bytes. The shared home for camera-job test steps is the CameraRun object, which these tests already use for click and shown. So I'm moving whiteSpread there, with the cabinet list passed in explicitly. That means CameraRun needs to import CameraStandIn and MdcState. I'm not making it a base class, because the tests don't share a superclass and CameraRun is already the pattern.

LcdCalibrationTest's private click looks like the same wait-for-enabled-and-shown-then-perform logic as CameraRun.click, so it can switch to that one and import CameraRun. I should confirm CameraRun.click keeps the same wait and pause, probably runFor(300). The tests themselves are the check. Their assertions, that after calibration the spread is below half of the before value, must still pass unchanged.